In the browser view model's job extensions, the RootLocation parameter is called `request`. In ClearCacheJob the TransferRequest is even called `key`. These names are misleading and make the call sites and KDoc hard to read. Each parameter should be named for what it actually is, consistently across all these jobs.

Today ClearCacheJob takes a TransferRequest named `key` and a RootLocation named `request`. It passes `key` to clearCache along with fileManager and `request.uri`. The KDoc refers to the same names. That reads backwards: the thing called "request" is a location, and the actual request is called "key". The sibling jobs (RefreshCacheJob, ToggleLoadingJob, UpdateFilterJob, SaveStateJob, FetchUriJob, ClearAllJob, RemoveItemJob) name their RootLocation `request` too. So I'm renaming the parameter everywhere, not just here.

I'll call the RootLocation `location` and the TransferRequest `transferRequest`. In RefreshCacheJob, `key` stays because there it really is a String cache key. This is a pure rename: argument order, the processing toggles and the clearCache call are untouched, and the KDoc is updated to match. Any callers that pass these as named arguments would break, so they still need a look. No new test is needed; compiling and the existing behaviour tests cover it.